Background work from the IM client leaks from one test into the next. Queued sends and downloads can still be running when a test ends, so their callbacks reach the following test's process or looper and make results flaky. The per-test teardown should also wait for the IM client's queued work to finish, the same way it already waits for open HTTP requests. It should let that work complete, not cut it off.

Right now the teardown in AppTestCase shuts down the `requests` executor and waits up to 10 seconds for it. The reason it waits instead of interrupting is given in the comment: an interrupted request would leave the shared client's connections broken. Whatever those requests post to the main thread is then dropped along with the main looper's queue after the test, and the ImageLoader is destroyed. The RongIMClient does its sends and downloads on its own executor, and the teardown never waits on it. A job queued late in a test can therefore run during the next test. I can't shut that executor down, because it is a static shared across tests and the next test still needs it. I can't interrupt it either, for the same reason as the HTTP requests.

What I can do is reach the client's private static `WORKER` field by reflection and read it as an ExecutorService. I then submit an empty task and block on its future with a 10-second timeout. This assumes the worker is single-threaded or FIFO, so the marker only finishes once the earlier queued jobs are done. That probably holds, but I still need to check how `WORKER` is built. If the field is renamed the test fails loudly, which is what I want. The method's throws clause widens to Exception because of the reflection and the timeout. A test should confirm that a send queued at the end of one test never produces a callback in the next.